The contact avatar that list rows and the profile screen include is only a single round image. It should also carry the contact's country flag on top of the avatar. Code using the avatar binding needs to reach both the avatar image and the flag view by their own fields. The theme palette's secondary background should still show behind an avatar that has not loaded yet, but on the avatar image itself rather than on the whole avatar block. Today the binding assumes the avatar layout is one bare image, so the layout cannot grow a flag.

Right now `ContactAvatarBinding` is a concrete `ViewDataBinding` that casts the root view straight to an `ImageView` and keeps it as `root`. On rebind it calls `Color.parseColor` on the palette's `getBackgroundSecondaryColor()` and paints the whole root with it. `setViewModel` is just an alias for `setColorPalette`. None of this works once the avatar layout becomes a `FrameLayout` holding the avatar image and a rounded flag image. The root cast fails, and the background should land only on the avatar image, not on the container the flag sits in.

I'm turning `ContactAvatarBinding` into an abstract base. It exposes `imageViewAvatar`, `imageViewFlag` (a `RoundedImageView`) and a protected `mColorPalette`, with `getColorPalette` and an abstract `setColorPalette`. A separate concrete binding maps the three views (the root `FrameLayout`, the avatar at index 1, and the flag, looked up by `R.id.image_view_flag`) and does the dirty-flag bookkeeping. It paints `imageViewAvatar` through `ViewColorBinder.setImageViewBackgroundColor`. I could just widen the existing class and fix the cast. But the abstract-base-plus-implementation split is the usual data binding shape. It lets callers keep typing fields against `ContactAvatarBinding` while only the construction site names the concrete class.

On edge cases, `executeBindings` skips painting when the palette is null, and otherwise paints only when bit 1 (palette set) or bit 2 (full rebind) is dirty. So `invalidateAll` right after construction still applies a palette if one was already there. `onFieldChange` keeps returning false, since the palette is a plain field, not an observable. I'm dropping `setViewModel`, so any caller still using it has to switch to `setColorPalette`. The same goes for anything reading the old `root` field. The list rows named in the old comment (chat list, notifications, call log) need a look too. `ProfileBinding` has to build the concrete binding instead of the now-abstract class. Whether `ViewColorBinder` parses the colour string the same way `Color.parseColor` did still needs a look.

A test should inflate the avatar layout and bind a palette. After `executePendingBindings`, the avatar image's background should be the secondary colour, while the root `FrameLayout` and the flag view keep their own backgrounds. `imageViewFlag` should be non-null and `hasPendingBindings` should be false. Binding a null palette should leave the avatar background unchanged.